The headless test console hands network messages between the client and the server the moment they are sent. A screen the server opens, or a button press the client sends back, takes effect within the same command, with no tick in between. A real game does not behave that way, so tests can pass while the mod depends on timing that would break in play.

Messages should arrive only as ticks pass, as they do in a running game. The player-facing tests (teacher training, the quest book bounty) must then be rewritten to let the game tick wherever they wait on the other side.

In the player hands tests, each step runs straight after the one before. A fresh console clicks "Hidden Leaf" at once and expects the setup menu to be open already. After "use" on Rock Lee it clicks "Train" with no pause, and after "click Start" on the bounty it checks QuestService.status on the server right away. All of that works only because sends are delivered at once. Once the console probably queues messages and delivers them at tick boundaries, these steps read a screen or server state that has not arrived yet.

So I add a "tick" wherever a test waits on the other side. One goes at the start, because the setup menu's packet arrives at the first tick. That is also why the other tests stop pressing "key ninja_menu" to reach it. Another goes after "use " + lee, so the teacher's dialogue screen is open before "click Train". The sequence that clicks Leaf Hurricane ends with a tick, so the "Beat me in a spar" reply has reached the client before the text is checked. The bounty test ticks after "click Start" so the request has reached the server before the status check. The test that confirms the 0-level refusal only reads the screen after "click Train", so it needs no trailing tick there.

One alternative would be to flush pending messages inside "click" or "use". That would bring back the same-instant behaviour that hides timing bugs, so I keep delivery tied to ticks and make the tests say when they wait. I assume one tick is enough for a single round trip. The NPC jobs, world and story tests probably need the same treatment, and each of them should still pin its final outcome.